Editing a custom currency doesn't change the stored one: saving goes through the add-if-absent path, so the edit is lost or ends up as another entry. Edits should overwrite the existing currency, "Add" should always create a new one, and the add screen's title should read "Add Currency".

Right now the activity reads the selected_custom_currency extra in both modes, and its comment claims that saving updates that currency. That isn't true yet, because Currency3.save always calls saveIfAbsent. To make edits stick, save will check the id: a currency read from storage has one and gets a new DAO update by _id, and a fresh one still goes through saveIfAbsent. That exposes a trap in this activity. The list also passes its last selection to the add action, so in add mode currency would be a stored record with an id. Adding would then silently overwrite the selected currency.

So I'll read the extra only when isAdd is false, and set currency to null in add mode. Keying on the action is more reliable than trusting whether the extra is present. I still need to check that the rest of the activity builds a new Currency3 when currency is null. I'll also fix the "Add Currency3" title text. Tests should cover three things. Adding from the list while a currency is selected creates a new row and leaves the selected one untouched. Editing updates the row in place without duplicating it. The add title reads "Add Currency".